In the test harness, the network:off step only tells the app's network callbacks and CONNECTIVITY_ACTION receivers that the network is gone. The local server the app talks to in tests still answers while the network is "off", so tests cannot show how the app behaves when its requests fail to connect. Going offline should make that server unreachable, coming back online should restore it, and Bluetooth should not be affected.

Right now network(boolean on) changes only the connectivity view. When the network goes off, it saves the active NetworkInfo in networkBeforeOff, sets the active network info to null, calls onLost on each registered callback, and sends a CONNECTIVITY_ACTION broadcast. When it comes back on, it restores the saved info or a connected Wi-Fi one, reads the active network, and reports validated capabilities. The app's real HTTP traffic goes to StandInServer, and nothing here tells that server about the change, so requests made while "offline" still succeed. That mismatch is the gap. I'll make the server's reachability follow the network state: StandInServer.startOnce().reachable(false) when going off and reachable(true) when coming back on. That call needs a reachable switch on the server, which probably still has to be added, and it can throw IOException, so network now declares throws IOException and its callers need a look.

The order of calls matters. When going off, I mark the server unreachable before onLost fires, so any request a callback starts right away already fails. When coming back on, I mark it reachable while restoring the active network, before the callbacks hear of it. Unreachable should mean "connection fails". Stopping the server would be wrong, because its URL must stay stable for later steps. Bluetooth stays untouched. A test should confirm that a request during network:off fails to connect and that the same request succeeds after network:on.